Logging here goes through a class with an unclear name, f.a.a_2, and single-letter methods such as c, so nobody can tell the severity of a message from the call. The missing-filter-provider warning, and the same pattern across the app, should use readable, standard logging calls at the right levels.

When buildFiltersFor finds no provider for formField.getTypeName(), it reports this through a_2.c and returns an empty ArrayList. Judging by the other call sites, a_2.a, c and d are debug, warn and error. I want to call Timber directly, so this becomes Timber.w and the import moves to timber.log.Timber. I could keep a thin wrapper or alias around a_2 instead, but that keeps the unclear names. A direct Timber call makes the level obvious where the code is read. The message text and the early empty-list return stay exactly as they are, so callers are unaffected.

The same swap has to happen everywhere a_2 is used, keeping the same level mapping. Some of those places use fully qualified names rather than an import. One subscriber also calls .b where subscribe is meant, and I fix that in the same pass. I still need to check that nothing references f.a.a_2 afterwards. A test should plant a Timber tree, pass a field whose type has no provider, and assert two things: the result is empty, and exactly one warning containing that type name is logged.